The namespace init classes, this AWS one and its siblings for file, dynamo, jdbc and s3, are hard to read. Their load and initConstants methods cast values that already have the right type, and they copy a static Var into a local just to call two methods on it. We want these classes to read plainly without changing behaviour. The in-ns call, the loading step, the metadata on aws-credentials and its root binding, and every constant should come out exactly as they do today, including when load runs again.

Right now load invokes in-ns through the raw root of inNsVar, casting that root to IFn. It then wraps a new aws$loading__4784__auto__ in an IFn cast before invoking it. Inside an extra block it copies awsCredentialsVar into a local var, sets awsCredentialsMeta as metadata and binds the root to a new aws$aws_credentials. In initConstants, each RT.var, RT.keyword and Symbol.intern result is cast to Var, Keyword or AFn before being stored in its static field.

Most of those casts do nothing. RT.var already returns a Var and RT.keyword a Keyword. The loading class can probably be invoked directly because it is a function class. Symbol.intern's result should fit the AFn-typed field without help, but I still need to confirm that the field type compiles without the cast. Two casts stay. getRawRoot returns Object, so the IFn cast on it is needed, and the cast of awsCredentialsMeta to IPersistentMap also stays because the field is probably typed AFn. I'm dropping the local Var and its braces and calling setMeta and bindRoot on the static field directly. I keep the order the same: metadata first, then the root binding. The two existing comments move with those calls. The same cleanup goes into the file, dynamo, jdbc and s3 init classes, and s3 has two vars to handle.

None of this should change behaviour, so the build compiling is the main check. A test should still pin the results down. After load, util.aws/aws-credentials should be bound to a function. Its metadata should carry arglists, line 4 and file util/aws.clj. A second load should rebind the root to a new function object.